The shop list test reaches the end of the page and pulls up in a way no user can. It calls scrollBy on the NestedScrollView directly and sends hand-built touch events straight to the refresh view. So it could pass even when a real finger fails to page the list or trigger loading more. The test should scroll and pull up the way a finger does, with the same gesture the other tests use. The search step should also check that submitting a search puts the soft keyboard away, because a keyboard left up hides the results.

Right now ShopTest has two static helpers of its own. The first, drag, finds a view and dispatches an ACTION_DOWN, four ACTION_MOVE events and an ACTION_UP to it, all with a timestamp from SystemClock. The second, scrollDownAndPullUp, calls sv.scrollBy(0, 40) and settles until canScrollVertically(1) returns false, then drags the refresh view up by 400 px. Both skip the real path a gesture takes. Events sent to the target view never pass through the activity and parent dispatch, so nested scrolling between the refresh layout and the NestedScrollView is never exercised, and scrollBy is not a finger at all. These helpers also differ from the pull gesture that HomeTabTest now uses through the shared harness, d.pull("srl_fresh", true).

I plan to drop both helpers and the SystemClock and MotionEvent imports they needed, and drive the list through d.pull("srl_fresh", false), which I read as an upward pull. While the scroll view can still scroll, each pull moves the content toward its end, much as repeated swipes would. I cap the loop at 10 so a page that never reaches its end fails the assertions instead of hanging. Then one more pull happens at the bottom, and that pull is what should load the last local page and then the other cities' shops. Keeping a private drag would have been less work, but the point is for every screen to go through the same harness gesture, so a broken gesture shows up in every test at once.

One thing needs a look: whether one pull at the end is enough to load both the last local page and the other-city section plus "没有更多商家了". The old helper also pulled only once after scrolling, and the assertion still expects all four texts. If loading happens in steps, the loop may already be doing some of the loading. I should confirm that ten pulls cover the page height at the test's screen size.

For the search, after tapping at_sousuo_btn I assert that d.describe() does not contain "soft keyboard up". That relies on describe reporting the keyboard state in exactly that wording, which I need to check in Device before I depend on it. If the search screen does not hide the input method, this assertion should fail. The existing result checks stay as they are: both 蓝鲸洗车 shops are shown and 老北京涮肉坊 is not.